The widget resize drag controller refers to resources through per-type classes such as R$string instead of the standard generated R class with nested types, as in R.string. It should use R.string like the other launcher classes being converted, so it builds against normal resource generation and reads consistently.

Right now WidgetResizeDragController imports com.miui.home.app.R$string. In showFreeStyleUnavailableDisclaimer it uses that class for the title, the message and the positive button text of the one-time free style notice. The name R$string is odd. Normal Android resource generation gives a single R class with nested string, layout and id classes. That makes the import brittle, and it is out of line with the other dialog and fragment classes I am converting in the same pass, such as TransitionEffectMenuDialog and the category screens.

The fix is to import com.miui.home.app.R and refer to R.string.free_style_title, R.string.free_style_unavailable_message and R.string.shortcut_share_dialog_positive_button. I considered keeping a per-type import, but that would leave this file inconsistent with the rest of the conversion. The dialog's behaviour should not change: the preference guard, setCancelable(false) and the flag being set after show all stay as they are. There is nothing to test beyond the build succeeding and the dialog still showing the same strings once.